The click-to-pay (IVR) screen can't be reached from anywhere in the app. Agents finishing a proposal have no way to start an IVR payment. The proposal review screen should have an IVR call button that opens the IVR screen with the proposal number and the agent's partner code already filled in.

Right now QuotationClickToPayFragment is dead-ended. The only way the test reaches it is by building a Bundle with basePlan and quoteAmt and calling replaceFragment itself, which its comment admits. RenewalPolicyDetailsFragment already handles the send-link button in onClick and registers listeners on saveDraftButton and sendLinkButton. So I'll add a btnIvrCall case there and register its listener the same way. I won't hand-assemble the arguments. buildRequestJson(24) already produces the fields the IVR request needs, so I copy basePlan, businessType, contactNum, coverType, firstName, quoteAmt, tenure and sumInsured from it. The one exception is proposalNum, which I pass under the key proposalNo. That keeps the values identical to what request 24 would send.

I still need to check that the layout actually contains btnIvrCall, and that the IVR screen reads proposalNo into edtPropsosal. The partner code is probably filled from the logged-in agent rather than from the Bundle. The test should click the button, then assert three things: the current screen is QuotationClickToPayFragment, edtPropsosal equals the proposal that was just created, and edtPartnerCode holds 20001234. After that it runs the existing field-validation steps.